Converting between persistent and domain models uses a free-standing call, convert(value, converter). This reads backwards next to the rest of the code and hides which object is being transformed. Conversions should read as value.convert(converter) throughout the codebase, with the same results.

Right now EmployeeInfoLocalDataSourceImpl uses the top-level convert(source, converter) in two places. One is in the read path, where persistentEmployeeInfo is turned into the domain model inside a ?.let, and the ?: run branch drops the cached key when the stored data is unreadable. The other is in savePersistentEmployeeInfo, going from domain to persistent. The project is probably moving convert to an extension function on the source type, so these call sites have to become it.convert(...) and employeeInfo.convert(...). I keep the ?.let and the rest of each expression as they are, so null-handling and the removal of AppPreferencesKey.cacheEmployeeInfo stay the same.

Two things still need checking. I need to confirm the extension's return type matches what the old function returned, most likely nullable, because the elvis branch relies on a null result when conversion fails. I also need to find every other call site of the old convert across the project. A test should confirm that unreadable stored data still returns null and removes the key, and that a save followed by a read returns an equal EmployeeInfo.